ReportType2 still builds on the old request-method enum and returns the old handler type from createHandler. Other ModelProvider subclasses, such as TokenEndpoint and UrlDispatchHandler, are moving to the newer HTTP utility types and to a common resource base type. ReportType2 needs to follow the same contract so it keeps compiling and registering as a POST provider alongside them.

ReportType2 is a singleton ModelProvider. Its constructor passes strings[1], RequestMethod.POST from com.quarelia.datamodel, and false to super. Its createHandler override is declared to return RequestHandler and builds an AiModelResource. The sibling providers are switching their super calls to com.quarelia.util.HttpMethod2 and declaring createHandler to return BaseResource. That means the ModelProvider contract is probably changing underneath ReportType2, and the old signature would then stop matching.

The fix is small. I pass HttpMethod2.POST to the constructor and drop the RequestMethod import in favour of the HttpMethod2 import. I also declare createHandler as returning BaseResource. I am not keeping RequestMethod and converting it, because the other providers pass HttpMethod2 directly and a translation layer for one class would be odd. I keep returning AiModelResource, but I still need to confirm that it extends BaseResource; if it does not, it must be adapted. The method parameters, the name, and the false flag stay as they are. A test should check that INSTANCE registers as a POST provider and that createHandler yields an AiModelResource.